On the Tip 71 quiz screen, the four option boxes are wired to unrelated handlers. One refreshes, one only refreshes, one is a generic question click, and only D has an option-specific handler. Tapping an answer therefore does not score the option shown in that box. Each box should answer with its own option, as the other quiz screens should.

Once the SDK initialises, this listener fills the question and the four option texts from activity.questions[activity.currentIndex]. Only after that does it attach click handlers, and the existing comment says so. Option A gets Tip71RefreshListener, B gets Tip71RefreshOnlyListener, C gets QuestionClickListener, and only D gets Tip71OptionDClickListener. Tapping A, B or C runs behaviour unrelated to the letter in that box. The fix is one dedicated handler per box, Tip71OptionA/B/C/DClickListener, each taking the activity. The sibling quiz init listeners for tips 67, 68, 69 and 72 move to the same per-option pattern.

I will keep the attach-after-binding order so that an early tap cannot reach unset views. The new A–C listener classes have to exist, and whether the old refresh listeners are still used elsewhere needs a look. A test should tap each box and check that the answer scored is the option displayed in that box.